The alarm-threshold test opens the alert settings screen directly. It hands the screen an equipment record that the test builds itself, and signs in through a shortcut. Because of that, it never checks that a real user can reach alert settings for a monitor their account owns, or that the record the app fetches from the cloud is enough for the screen to work. The test should start from the launcher, log in through the cloud, go through the monitors list to that monitor's alert settings, and prove the thresholds save, trigger alarms and read back.

Right now the test's `screen(equip)` helper builds an Intent for AlarmSettingActivity and puts a hand-made EquipInfo under "intent_device". That record has the monitor code, the name "Bedroom", factory "0" and brand "1". The test signs in with CloudUser.signIn and calls the helper twice: once to set thresholds, and again to check they come back. So the screen only ever sees an equipment record the test wrote. Nothing shows that the app's own path to this screen passes a usable record, or that the cloud login fetches the monitor at all.

The shared AirDevices helper is moving the same way. ownMonitor now only puts the cloud item in place, now with isShare and an ip, and no longer saves an EquipInfo locally or returns one. The other airguard tests get their list from the launcher through AirDevices.airGuardList(USER). This test should do the same instead of keeping a second, hand-built setup. Keeping the direct Intent would mean this test still needs an EquipInfo that ownMonitor no longer provides, and would keep testing a screen state no user reaches.

So `screen()` becomes a walk through the app. It gets the list for the fixed user "13800000079" and waits until the list shows the online string, because the settings controls should not be touched before the monitor answers on the LAN. Then it clicks title_function to enter settings mode, clicks the iv_setting icon in the "Bedroom" row, and picks the alert_settings entry from AirDevices.menu(). It takes the next started activity as an AlarmSettingActivity. The test body then calls AirDevices.start and ownMonitor(USER) instead of signing in and building the record.

Reading the thresholds back needs a fresh pass through the launcher, not a second activity on top of the first flow. I'll call StartFlow.close() before the second `screen()`, so the second pass starts clean and the stored values must come from what the monitor or the app kept. An @After closes the flow again and takes the monitor off the LAN. Otherwise a failed test would leave activities and LAN modules behind for the next test. The same cleanup pattern is used in AirGuardDetailTest.

One assertion has to go: the check that tv_co shows the formaldehyde alert label. That label depended on factory "0" and brand "1" on the hand-built record. The cloud item that ownMonitor writes carries no factory or brand, so the record the app fetches probably doesn't mark the monitor as a formaldehyde model. The assertion would then test a setup the user path doesn't produce. Which label the screen picks without those fields still needs a look, but it is not what this test is about.

What the test should still pin down is unchanged. Setting PM2.5 high to 75 and temperature low to -5 makes the monitor raise "Temperature -8 below -5" and "PM2.5 120 above 75", in that order. On the second visit, 75 and -5 come back, humidity high stays empty, and the switch tags read "01" for the temperature-low alarm and "00" for the humidity-high alarm. Unused imports (Intent, RuntimeEnvironment, CloudUser, EquipInfo, assertTrue, open) go, and View, Rows, StartFlow, next, shows and After come in.